The button fonts in PropertyTable, and in other Swing dialogs and panels, pass their style as the bare number 0. A reader has to remember that 0 means plain. The style should be written by its name, so the intent is clear and the code matches across the UI. The rendered appearance must not change.

In PropertyTable's setup code, delButton, startButton, setButton and stopButton each get `new java.awt.Font("SansSerif", 0, 12)`. The literal 0 is the value of the plain style constant on java.awt.Font, so the fonts render correctly today. The problem is readability: the meaning is hidden, and 0 sits in the same argument position as BOLD and ITALIC. The same pattern repeats in other dialogs and panels, such as typeSelectDialog, JumpDateJDialog and MsecFormatSelectDialog. I'll fix them together so the style is spelled the same way everywhere.

I'll write java.awt.Font.PLAIN fully qualified here, because this file already writes java.awt.Font rather than importing Font. Files that use a plain Font can just write Font.PLAIN. Since PLAIN is 0, behaviour stays the same. There is nothing new to test beyond checking that it compiles and that the buttons still appear in plain SansSerif at size 12. A search for any remaining `, 0,` font style arguments should turn up none.